When a view's image URL changes quickly or the view is resized, the blurred rendering goes wrong. A stale blur from the previous image can linger, the blur does not line up with the sharp image, and a superseded load can wipe out the newer image. All three need fixing.

The background load thread checks under the lock on mUrlBitmap whether its URL still matches mUrlBitmap.getUrl(). When it doesn't, it calls setBitmap(null) before returning. By then mUrlBitmap belongs to the newer request, which may already have stored its bitmap, so the stale thread erases it. The early return alone already discards the stale result and skips the handler message, so the null assignment should go. Separately, the shader-matrix update applies mShaderMatrix only to mBitmapShader. mBlurShader, when present, keeps an old or identity matrix, so the blur drifts from the sharp image after scaling or resizing. It needs the same matrix, guarded by a null check.

When a new URL is set, the code resets the URL and bitmap but not the blur bitmap. The previous image's blur can then survive into the new one, so I clear it in the same synchronized block. It is probably worth checking how other readers of the blur bitmap handle null. Tests should pin down three things. A late-finishing older load must leave the newer bitmap intact. The blur shader's matrix must equal the bitmap shader's after bounds change. After setting a new URL, no blur bitmap remains.